Every Robolectric test class in the Android app repeats the same setup and teardown: build an AppDriver before each test and stop it afterwards. This copied boilerplate is easy to get wrong in a new test class. Starting and stopping the app should belong to the driver, so each test class only has to declare it.

SignOnTest holds a private AppDriver. A @Before method creates it and an @After method calls app.stop(). HelpTest, LocationTest, SettingsTest, CalendarTest, PasswordResetTest and WishListTest have the same pair. PopmoneyTest, CheckTest and ActivitiesTest do the same, except their @Before also signs Alice on. I want AppDriver to be a JUnit rule, so the start and stop lifecycle lives in one place. Pushing the methods into a shared base class would also work, but it forces inheritance on every test. A rule composes with each class's own @Before.

In SignOnTest the field becomes a public final @Rule initialised inline, and the Before and After imports go away. AppDriver itself must take the rule role, probably by extending ExternalResource, and still stop the app when a test fails. It also has to be ready before the classes that sign on in @Before run that step. The existing tests should pass unchanged. WishListTest's TabHost shadows are probably being moved into the driver or a config as well, which still needs a look.